Several spots in the home fragment are cluttered with casts the compiler does not need: a cast of a channel to ItaasChannel before reading its id, and a raw (List) cast on a null passed to setSubscriptions. They hurt readability and hide the real types. The same noise appears in related EPG and TV guide code, and all of it should go without changing behaviour.

In BaseHomeFragment, the check that sets recommendIsLast casts the last element of adapter.channels to ItaasChannel before comparing its id with adapter.rootChannelId. onRightsLoadFailed clears subscriptions by passing null with a raw (List) cast. If channels is typed so that its elements already expose id, the cast adds nothing. Likewise, the raw List cast on null is only needed when setSubscriptions is overloaded in a way that makes a bare null ambiguous or resolve to a different overload. I still need to confirm both points. The declared type of channels must make id reachable, and there must be a single setSubscriptions signature, or else removing the cast changes which overload is chosen or fails to compile.

The same cleanup applies to setSchedules(null) in EpgChannelAdapter and to the (Context) cast on getActivity() in TVGuideFragment, which have the same two risks. There is no runtime change to test. The existing behaviour should stay fixed: recommendIsLast is true only when the last channel's id equals rootChannelId, and a rights failure still leaves the adapter with null subscriptions.